The comments in the string-resource provider's `invoke` switch are misleading. They say cases 8 to 28 call a `resourceForCase` helper by number, and that the helper number always equals the case index. In fact each case calls a named getter, such as `getGalleryNoQrFound` for case 8. Anyone adding or reordering a resource could be misled, so the comments need to describe how an index actually maps to its resource.

`invoke` switches on `resourceIndex`. Indices 0 to 7 build their `StringResource` inline. The default also does this, and it quietly returns action_scan_again. Cases 8 to 28 each return the result of a named helper: case 8 calls `getGalleryNoQrFound`, and the others call their own named getters. The comments above the switch and above case 8 describe a numbered `resourceForCase` helper, and they claim the helper number always equals the case index. None of that matches the code. A maintainer who trusts those comments would look for a numbered helper that does not exist, or would assume a renumbering is safe.

I could rename the helpers to numbered forms so that the comments become true. The descriptive names are more useful, though, so I will correct the comments instead. They should say each case calls the helper named in it, and that the order of the cases is the only thing binding an index to a helper. I will keep the warning that a missing case falls into default, because that silent fallback is the real hazard. Behaviour does not change, so no test needs to change. A test that maps each index to its expected string key would probably still be worth having, since it would catch an accidental reordering.